The shared service base URL constant is spelled `JASON_SERVICE_URL`, a misspelling of JSON. Every request builder in the app repeats it, and the settings code reassigns it. I want it renamed to the correct spelling everywhere it is used, so that it reads clearly and new code doesn't keep copying the typo.

Today every screen builds its request URLs by concatenating `Constants.JASON_SERVICE_URL` with a path. In this fragment that means `urlHead` for "/repair/search/" plus zone id plus "/4/", and the "/repair/switch/" URL built in the dialog's onClick. The waiting and done repair fragments, MainActivity, FragmentMail and MailActivity do the same. MainActivity also assigns the field from the saved "serverUrl" preference, so the field is mutable and is not a compile-time constant. The name is simply a misspelling.

A deprecated alias would leave two fields for the same value. That gets dangerous because MainActivity writes to it at runtime: code reading the old name would miss the updated server. So I'm renaming the field in Constants and updating every reference in one pass, with no shim. The compiler will catch any reference I miss, but other files that use the old name still need a search. Behaviour should not change, so a test only needs to confirm that the generated URLs, for example `urlHead` + "0/10", are identical to before.